The framework's filter has two startup problems. First, the encoding configured through the filter's encoding init-param never reaches Constants: it keeps the default "UTF-8" even when another encoding is configured, so code that reads the encoding from Constants gets the wrong value. Second, when several init-classes are configured and one fails, every class after it is silently skipped. Each init-class should run regardless of the others, and the configured encoding should be what Constants reports.

In init, Constants.setEncoding(sysEncoding) runs early, before the encoding init-param is read. The existing comment even says Constants receives the default "UTF-8" at that point. Later sysEncoding is assigned from the init-param and falls back to "UTF-8" when null, but nothing pushes that value back into Constants. The simplest fix is to call Constants.setEncoding again right after the fallback. I keep the early call, because code that runs in between, such as config-file handling, may already read the encoding, and the default is still a sensible value there. I also reword the comment so it says the value gets updated later.

For init-class, one try wraps the entire split-and-loop. So an exception from ClassUtils.instanceObj or from init.init aborts the loop, and the remaining classes never run. The error is only logged. Moving the try/catch inside the loop, around the instantiation and init of each class, isolates failures while keeping the same log.error behaviour and letting startup continue. The null check on clz already yields an empty array, so splitting needs no protection. A blank entry still just fails in its own iteration.

Tests should check that Constants ends up with a non-default configured encoding after init. They should also check that with three init-classes where the middle one throws, the first and third both run.